The document-apply UI test assumes candidate ids follow the pattern "jobId:KIND:field". When the draft's ids take another form, the toggles miss and the test hangs or fails. The test should rely on whatever ids the draft actually holds, so it exercises the apply flow itself.

Right now the test builds two candidate ids by hand, "$jobId:CLIENT:displayName" and "$jobId:LEGAL_REMINDER:clientName", toggles them, and then waits until the selection equals the client id alone. That only works if every candidate id is exactly the job id plus kind and field. It also assumes just the reminder candidate is pre-selected. If the draft holds other fields, or the id prefix differs, the toggles do nothing useful and the `until` wait never finishes.

I'll read the ids from `apply.state.value.draft!!.fields` after the wait that guarantees fields exist. I'll pick the client one by matching the suffix ":CLIENT:displayName" with `single`, so a missing or duplicate match fails loudly instead of hanging. Then I'll toggle every id. This works only if every id except the client one starts out selected, which is probably the default, so toggling all of them leaves just the client one on. I should still check that default. The assertion pins down that exactly the client's name stays selected before confirming the replacement.